On the reel reprogramming screen, leaving the activity while a reprogramming run is still in progress can crash the app. The background work keeps going after the screen pauses, and its progress updates later try to touch views that no longer exist. Leaving the screen mid-run should stop the work cleanly, and any late progress update should be ignored instead of crashing.

The reprogramming run starts with GlobalScope.launch, and the resulting coroutine is never stored. onPause calls stopReprogramming, but the coroutine stays alive and keeps calling callback(progress). That method posts to runOnUiThread and updates the progress views through the binding. Once the view binding has been released on teardown, which probably happens through _binding being cleared in BaseActivity or in this class, those late updates dereference a null binding and crash. Moving the work to lifecycleScope would be tidier, but it changes scoping for the whole try block and its dialog helpers. So I keep GlobalScope, store the returned Job in a reproJob field, and cancel it in onPause before stopReprogramming.

Cancellation is cooperative, though. A blocking SDK call inside the coroutine won't stop straight away, and a runOnUiThread block that is already queued still runs. For that reason callback also needs its own guard: it reads _binding into a local and returns from the runOnUiThread lambda when it is null. I still need to check that the rest of the lambda uses that local. I also need to check whether the dialog helpers touch views after a pause. A test should start a run, pause the activity mid-progress, and confirm there is no crash and no further progress UI change.